The Microchip Bluetooth transport misreads incoming data whenever the received bytes do not start at index zero of the buffer. Frame lengths, frame boundaries and any trailing data are taken from the wrong bytes, so joined frames are miscounted or misparsed. The receive path should honor the starting offset it is given, the same way it already handles data that starts at zero.

The receive routine gets a buffer together with an `offset` and a `len`, but it reads as if the data always starts at index zero. The single-frame check reads the length word at index 1. The frame-counting loop reads at `i + 1`. `segment_offset` starts at 0. When the awaiting-license branch hands the remaining bytes on, it passes `segment_full_len` as the start and `len - segment_full_len` as the count. With a nonzero offset, every one of these reads falls on the wrong bytes.

I'll keep `i` and `len` as positions relative to the start of the data, so the counting loop's stop conditions (`i != len`, `i <= len`) keep their meaning, and add `offset` only where the buffer is actually indexed. `segment_offset` becomes an absolute index that starts at `offset`. That means the remaining-byte count passed to `handleLicense` has to be worked out against `offset + len`. I haven't looked at the rest of the segment loop yet, and any comparison there between `segment_offset` and `len` probably also needs `offset` added. A test should feed the same joined frames at offset 0 and at a nonzero offset, and check that the frame count and the per-segment commands and lengths come out identical.